The socket session callback for group live passes its payload as `SessionResult`, a generic name that does not say it carries the group viewer count. The payload should be typed under a name that states it is the live group count. Listeners and the group live viewer model should follow suit.

Today `SocketEventListener.onSessionResult` takes a `SessionResult`. `CalreDexViewerGroupLiveViewModel` overrides it to refresh the viewer count from the socket. Going by its comment, it applies the count before the next id, inside `viewModelScope.launch`, using the same only-increase checks as the polled responses. The type name says nothing about that content, so the model type in the live data package is renamed to `LiveGroupCount`. The callback keeps its name, `onSessionResult`, so existing override sites need only their parameter type and import changed. The body in this view model stays as it is, because the fields it reads probably keep their names.

The interface and every override must move together, or Kotlin no longer sees the overrides as matching. I still need to search for other implementers of `SocketEventListener`, the socket parser that builds the object, and any tests or fixtures that construct `SessionResult`. A test should confirm that a socket count still goes through the only-increase path: a lower incoming count must not reduce the shown viewer number.